The callers of the current-order helper use a different name for each of the same three operations. These are pulling the matching order out of a response, fetching the current order, and applying order JSON to a local order. The shipping-method sync, payment-method sync, wallet checkout and Braintree code each spell them their own way (getOrderJson vs getOrderJSON, fetch vs fetchOrderJSON, applyOrder vs updateOrder vs update). Every caller should use one consistent set of names, so the shared contract is obvious and easier to maintain.

In the shipping-method sync, after a POST the code tries to reuse the order embedded in json_result. It does this on the success path and the known-error-code path, matching it against `order`. If getCurrentOrderResponse is still null, it falls back to a separate fetch keyed by `action`. It then applies the order and reads a boolean array, where result[0] says whether a shipping group was found and result[1] whether anything stored changed. The payment-method sync follows the same extract, fetch-fallback and apply sequence. The wallet and Braintree callers use only the apply step. Each one names these steps differently, which makes the shared contract hard to see. I'm settling on extractMatchingOrder, fetchCurrentOrder and applyOrderJson. Extraction needs the order to match against, fetching is specifically the current order, and applying takes JSON.

This is a naming change only. The arguments, the null checks and the meaning of the two-element result stay as they are at every call site. I also need to update the Kotlin Braintree caller, and I need to check that ATGGetCurrentOrderAPI itself exposes these names with the same signatures, since every old spelling must resolve to them. Tests should confirm three things in the shipping sync. An embedded order is reused without a second fetch. A null extraction triggers fetchCurrentOrder. The found and changed flags still drive the same outcome.